If a user leaves the splash screen before its timer runs out (for example by pressing Back), the app still opens the main screen once the wait ends. This drags the user back into an app they just left. Leaving the splash early should cancel the move to the main screen. The normal path should stay as it is: wait on the splash, then open the main screen.

Right now the splash thread is a local variable inside onCreate. It sleeps, catches any Exception and returns, but the finally block still runs. That block calls finish() and starts MainActivity whether the wait completed or was cut short. Nothing stops the thread when the activity is destroyed, so a splash the user has left still launches the main screen later. And even if I interrupted it, the finally would launch anyway.

I'll make the thread a field so onDestroy can call interrupt() on it before super.onDestroy(). I'll also move finish() and the startActivity call out of the finally block so they run only after the sleep finishes normally. The existing catch then returns and skips the navigation. A boolean "cancelled" flag would also work, but interrupt() wakes the sleeping thread at once. This assumes onCreate always assigns the field before onDestroy runs, so no null check is needed. The test should destroy a splash early, wait past the timeout, and check that it started no next activity. A splash that is left alone should still finish and start MainActivity.